The setViewModel entry point shared by the appointment get-ready detail views is typed as QuestionnaireListSource. Questionnaires, hardware tests, confirmation, visit guide and instructions all flow through it, so the type name misleads readers. The parameter type should name what every row actually receives.

Right now ThirdViewModelSetter declares setViewModel(QuestionnaireListSource), and every implementer overrides it with that type. That includes FutureDetailItemView, HardwareTestView, ConfirmationDetailView, VisitGuideDetailView, AppointmentArrivalDetailView and the section views. Each override does an instanceof check for its own concrete model, and any other type is ignored. In HardwareTestView the base class always gets the model first, and the hardware test model is replaced only when the type matches. Nothing about that dispatch is wrong. The problem is that a questionnaire-specific name is being used as the common supertype for all get-ready items. I'm switching the parameter to GetReadyItemViewModel everywhere rather than adding a second overload, because a parallel overload would leave two ways to dispatch the same thing.

The interface and every override have to change together, or the @Override annotations stop compiling. That makes this mostly a compile-level change. I also need to check that the concrete models, such as HardwareTestViewModel and QuestionnaireListViewModel, are probably subtypes of GetReadyItemViewModel, so the instanceof checks still make sense. Callers that pass these models also need a look. The null handling and the ignore-other-types behaviour stay as they are. A test should check that a mismatched model still leaves the earlier hardware test model in place.